In DialogTextFactory, the function kinds that merge a coroutine context with a context element call an opaque method `j` instead of the readable context-combining operation. Callers and readers cannot tell what these branches do. They should clearly perform the standard context-plus-element combination.

In the invoke dispatcher of DialogTextFactory, cases 20 and 21 cast obj to CoroutineContext and obj2 to CoroutineContext.Element, then return coroutineContext.j(contextElement). The comment says both kinds run the same code. The name `j` is unclear, and it hides that the intent is to fold an element into a context. The standard API for that is CoroutineContext.plus, so I am switching both branches to call plus. That makes the behaviour explicit and matches the kotlin.coroutines contract: an element with the same key is replaced, and everything else is kept.

I am keeping the two cases as separate branches rather than merging them with a fall-through. That keeps the change minimal and leaves the existing comment accurate. Other files that relied on `j` probably need the same rename, and that still needs a look. A test should check that invoking kind 20 or 21 with a context and an element gives the same result as context.plus(element), including the case where the key is replaced.